On startup, the first-run check in AstarApplication compares the stored last-version value with a hard-coded number, 230010201. When a new release ships, the app does not treat the first launch as a first run unless someone remembers to edit that literal. The check should follow the app's real version code on its own, so every upgrade is detected reliably.

In attachBaseContext, firstRun is true when the int stored under pref_last_version differs from 230010201, with 0 as the default. On a first run the code writes that same constant back. That means the logic only notices a fresh install or a change to the hard-coded number. Bumping versionCode in the build does not set firstRun again, so any upgrade-only work it gates is probably skipped. The fix is to compare against and store BuildConfig.VERSION_CODE, importing the app's BuildConfig from io.github.alrerel.igniterast. I prefer this over keeping a literal and bumping it each release, because the build system already owns that number.

One edge case: if the current version code happens to equal 230010201, existing installs will not see a first run after this change, which is correct. Otherwise every existing user gets firstRun once on the next start. A test should cover three cases: a fresh install, a second launch of the same version, and a stored value that differs from VERSION_CODE.